The emoji widget code calls EmojiCompat through opaque one-letter members. The filter uses a(), b(), g() and f(), its callback overrides b(), and the sibling classes reach into internal types like k_2 and flatbuffers.c_2. Nobody reading the filter can tell what it asks EmojiCompat to do, and the code is tied to internals that can shift under it. The widgets should go through EmojiCompat's readable public API and keep their current behaviour.

The input filter reads the load state through EmojiCompat.a().b(). On state 0 or 3 it hands a reprocess callback to g() and returns the source unchanged. On state 1 it calls f(0, length, source) to replace emoji. The callback overrides b(). When that runs, it takes the text view's text, runs it through f() again, and skips resetting the text if the same object comes back. Reading this means mapping a() to the singleton, b() to the load state, g() to init-callback registration and f() to process. The argument order also differs: f() takes the range first and the text last.

I map these onto the public names: get(), getLoadState(), registerInitCallback(), process(), and the callback's onInitialized(). In each process call the text moves to the first argument and the range follows. That swap is where a silent mistake could hide, so I check that both call sites pass the text first, then start 0, then the length. I also keep the null-escaped case yielding an end of 0. The switch logic and the identity check on the result stay as they are.

This only holds together if the companion widgets move too. The input connection should use EmojiSpan and isConfigured()/updateEditorInfo() instead of walking flatbuffers offsets. The key listener should use handleOnKeyDown. Otherwise the project mixes the two naming schemes. A test should pin down three things. Pasting text while loading leaves it unchanged and registers the callback. Once loaded, text gets processed. The callback leaves the text alone when process returns the same instance.